Two problems on the review screen. When a cropped photo is processed, the stream opened to read it is never closed, so file handles leak. And choosing a different province keeps the previously chosen city, which can pair a city with the wrong province. The stream should always be released, and a province change should clear any stale city.

In dispathCutPhoto I open an InputStream from the ContentResolver for imageCropUri and hand it to BitmapFactory.decodeStream, but nothing ever closes it. Repeated crops therefore leave descriptors open until garbage collection. I'll wrap the decode in try/finally and close fis there, with a null check because openInputStream can return null. That way the stream is closed even if decoding throws. Try-with-resources would be tidier, but I'm not sure of the project's minSdk and Java level, so an explicit finally is the conservative choice. The surrounding code already deals with checked exceptions from openInputStream, so close() throwing IOException probably fits the same handling.

In the province picker callback I overwrite provinceId and tvProvince without touching cityId or tvCity. I'll compare the incoming id with the current provinceId using TextUtils.equals, which handles an empty or null starting value. Only when the province really changes do I clear cityId and tvCity. Re-picking the same province keeps the user's city.

A test should check two things. After picking a different province, the city field is empty. After re-picking the same province, the city is unchanged.